The maximum charge values for the blood weapon enchantments, for example 1600 for Marking Prey, are written out as bare numbers in many separate checks. Comments warn that they must be kept in sync by hand. Each maximum should be defined once, so every check stays consistent when a value is tuned.

In this renderer mixin, laceration$emptyPose forces the empty arm pose while the held stack has Marking Prey and the player's markingPreyCharge is below 1600. The same 1600 threshold appears in PlayerEntityMixin, ItemRendererMixin, BloodWeaponEntity and the enchantment helper. A comment in PlayerEntityMixin asks that they all be changed together. Sanguine Lunge, Puncture and Scarlet Mark repeat their maximums the same way inside the helper. One missed edit would leave the renderer disagreeing with the gameplay logic.

I'm putting named maximum constants on BloodWeaponComponent, where the charge fields live. Every site then reads the same value. I'm not making the renderer call the helper's max-charge lookup, because that lookup's first match is decided by enchantment order and could return a different enchantment's maximum. The comparison stays a strict less-than, so behaviour at exactly the maximum is unchanged. The "keep in sync" comments get updated or dropped. A test should pin down that a charge equal to the maximum does not force the empty pose, and one below it still does.